The loop in ShowDetailFrameRenderer that sorts a frame's custom actions between the chrome and the menu is clumsier than it needs to be. It fetches each action's location four times and keeps a temporary list that is used only once. Tidy it so it is easier to read. The rendering should behave exactly as it does now.

Right now the renderer stores the result of _getCustomActions(context, frame) in a local customActions list whose only use is the loop that follows. Inside that loop each action is checked twice. If the location is LOCATION_CHROME or LOCATION_BOTH, the renderer draws an icon through _renderIcon. If it is LOCATION_MENU or LOCATION_BOTH, it adds the action to menuActions. Each of those comparisons calls customAction.getLocation() separately, so the getter is hit up to four times per action and the conditions are noisy to read.

I'll loop directly over _getCustomActions(context, frame) and read getLocation() once into a local variable that both conditions share. Behaviour is unchanged. A BOTH action still gets an icon and also goes into the menu. A null or unknown location still matches neither branch, because the constants are the receivers of equals. A test should pin that each of CHROME, MENU, BOTH and an unrecognised location produces the same icon output and the same menuActions contents as before.